Several local names in the media copy/move helper don't describe what they hold. The insert-retry helper takes `mediaItem1`, `contentValues1` and `contentResolver1`. The inserted URI is held in `uri1`. The restore methods call a `RawMedia` `mediaItem`. The defensive list copies are named `fmsApi`. The list returned by `removeItemsById` is named `removes`, even though it holds items added to a folder. These names invite mistakes when reading or editing the copy, restore and recycle paths. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The class has a small retry helper, `resolveInsertUri`. When the first MediaStore insert returns null, it builds a timestamped display name and inserts again. Its parameters are `mediaItem1`, `contentValues1` and `contentResolver1`. The numeric suffixes suggest copies or alternatives, but these are simply the source item, the values being inserted and the resolver. The helper writes the new name into the passed-in values, and the comment refers to `contentValues1` by name. So when I rename the parameter to `contentValues`, the comment has to change in the same edit or it will point at something that no longer exists. I'll use `sourceItem` for the item, which matches what the caller already passes in.

In the copy path, the result of that helper sits in `uri1`. It is then used to open the output stream, to run the metadata update and to clone the target item. It is the URI of the row that was actually inserted, possibly on the second attempt, so `insertedUri` says that. `newUri` keeps its name, because it really is the first insert's result.

Both `restoreFile` and `restoreFileScoped` take a `RawMedia` but call it `mediaItem`. In this class `MediaItem` is a different type, and `toMediaItem` converts one into the other. So `mediaItem.filePath` next to `newMi.getFilePath()` is confusing. `restoreFiles` has the same problem: `media` is the `MediaItem` and `mediaItem` is its `rawMedia` cast. Renaming the parameter and the local to `rawMedia` makes the type boundary visible. Every use in these methods has to follow: the file path, the substring for the parent directory, `recyclePath`/`recycleName`, `fileVolume` for the content URI, and the `AlbumIndex.delete` call. I need to make sure none is missed. A leftover `mediaItem` inside `restoreFile` would not compile, so the compiler will catch it. The real risk is in `restoreFiles`, where `media` is the `MediaItem` loop variable and I must not swap the two.

The `fmsApi` locals in the move routine and in `recycleItems` are defensive copies. The comment says the code iterates over a copy because items are removed from `sourceFolder.mediaList`, which may be the caller's list. `snapshot` states that purpose. In the move routine the loop variable stays `mediaItem`, which is correct there since it really is a `MediaItem`.

In `removeItemsById`, the result of `AlbumIndex.refreshAlbumItems` is passed to `addMediasToFolderById` and returned. Calling it `removes` reads as the opposite of what happens next. I'll name it `added`, since that is its role in this method. I'm not changing the method name itself: callers elsewhere would be affected, and that is beyond a local cleanup.

None of this should change behaviour. Every rename is a parameter or local, so signatures seen by callers are unchanged apart from parameter names, which Java callers don't depend on. The existing comments about `replace` touching every occurrence and about the update result still hold. I'm leaving that logic as is; it is not part of this task. Verification is mainly compiling and rereading each renamed scope. If there are tests around copy, restore and recycle, they should still pass unchanged. The points worth pinning are that a failed first insert still retries with the timestamped name in the values, and that scoped restore still picks the recorded volume when `fileVolume` is non-empty.